The scanner screen still depends on the old helper package names (gd, ge, gi) for its HTTP response, callback, network factory and string utilities. The rest of the app is settling on http, net and util. It also still binds to the plain barcode live view. The screen should use the consolidated package names, like the other callbacks and activities, and it should show the scanner's line-style live view.

Right now ScannerActivity pulls HttpResponse2 from gd, NetworkHandlerFactory and ResponseCallback from ge, and StringUtils from gi. The other callbacks and activities are moving to one set of locations: http.HttpResponse2, net.ResponseCallback, net.NetworkHandlerFactory and util.StringUtils. Until now they were spread across gd, ge, gi, callback, net, response, network, utils, app.net and app.util. If this activity keeps the old imports it no longer lines up with the packages the rest of the code compiles against. So I only rewrite the import statements here and leave the class bodies alone. This assumes the classes in the new packages keep the same names and signatures. I don't add adapters or aliases, because every consumer is being moved to the same packages.

The second part is the scanner view. The activity implements ScannerLiveView.Listener, holds a ScannerLiveView field, and casts findViewById(R.id.scanner_live_view) to that type. I'm switching all three to ScannerLiveViewLiner so that the interface, the field and the cast agree. The cast is the part that can go wrong. The element in activity_scanner_new behind scanner_live_view must really be a ScannerLiveViewLiner, or the screen throws a ClassCastException on creation, so I still need to check the layout. I also need to confirm that the Liner listener has the same callback methods the activity already overrides. A quick check would be to open the scanner screen, scan a code, and confirm that the result callback fires and the network request goes out.